The ad manager code uses unclear, leftover names such as `banner_nativeview4`, `customeees`, `myAdd`, `admobstring`, and parameters like `str`, `z`, `i`. This makes the code hard to read and maintain. The names should say what they hold, and the tests should keep compiling and passing afterward.

The public static field `Ad_Manger.banner_nativeview4` caches the AdMob native banner view that `loadBanner` reuses. The private list `customeees` holds the custom ads loaded once from `AdPrefs`. Neither name says what it holds, and the same goes for locals like `myAdd` and `admobstring` and for the `str`/`z` parameters in `AdPrefs`. I'm renaming them to `bannerNativeView`, `customAds`, `ad`, `ids`, and `key`/`value`/`defValue`. This is a pure rename with no change in behavior. I'm keeping `Ad_Manger` itself as it is, because renaming the class would ripple through every caller.

The test state reset needs care. It sets `customAds` through `ReflectionHelpers.setStaticField` with a string name, so the compiler won't catch a stale string. If the old name stays, the reset fails at runtime and cached custom ads leak between tests. I'm updating that string and the `AdMangerTest` assertions on `bannerNativeView`. Any other callers of the public field probably need a look too. The existing tests already pin down the important cases: the cached banner view matches the inserted child, and it stays null when the Facebook path fills.